The contact lookup helper is named for photos (ContactPhotoLookup), yet callers use it for general contact queries: resolving a contact by number or by id, and checking numbers. The misleading name confuses readers. It should get a name that matches its role as the contact table, with behaviour unchanged.

Today CallHandler.getContact() resolves the caller through ContactPhotoLookup.getContact(context, getContactNumber(), false). Nothing about that call concerns photos. Other callers use the same class to fetch a contact by id through getContactPhoto(), which really returns a contact they read a number from, and to run isSunNumber(). The class is moving to ContactTable, and the by-id lookup is becoming getContactById. In this file only the import and the one getContact call need updating. The arguments stay as they are, including the trailing false, whose meaning I should not reinterpret here.

I could leave a deprecated ContactPhotoLookup that forwards to the new class. But that keeps two names for one thing, so I'd rather update every caller at once: the presence updater, the share and new-message activities, and ContactActionHelper. I probably still need to search for any remaining references. A test should pin down that CallHandler.getContact() returns the same contact for a given number as before, and null when no contact matches.